The cars view has no way to show a car's raw GPS fixes from gps_data for the chosen history period. The history page should link to a GPS data report, and that report should list each fix's coordinates in time order. This lets users check what the tracker actually sent.

In CarsSight's request dispatch, CarEdgePathForm builds an XML Doc. The branches after it run only when CurCar is set. Car already has a GPSDataForm method that returns an HTML string, but nothing calls it from the sight. I'm adding a branch for CarGPSDataForm, and for CarsGPSDataForm as well, ahead of the CurCar check. It writes the HTML straight to the Response as UTF-8 text/html, flushes, and leaves Doc null. It doesn't fit the XML path, so I write it out directly. When no car is selected I fall back to a placeholder new Car(0, 0), so the all-cars variant still renders something. Writing to the response can throw IOException, so the method gets a catch that logs it and returns null.

GPSDataForm should filter by the gps_data time column rtime, not the generic history where-clause. So Car's GPSDataForm switches to getGPSHistoryWhere. That method still needs checking or writing in the sight. The history page also has to emit the REQUEST=CarGPSDataForm link, which is probably a separate change. The test should insert a fix and check that the history page links to the form and that the form shows "542111,6589222".